Tapping download on a classwork attachment whose name has no extension, such as "files/Reading%20List", crashes the classwork view. A dot that sits only in a folder part of the path breaks it the same way. Such attachments should be listed and should download under their plain name, for example "Reading List". The comment views in this screen should also belong to each open screen, not be shared across screens.

The click handler strips quotes and brackets from the attachment name. It then cuts the file name from just after the last '/' up to the last '.', and takes the extension from the last '.' onward. With no '.' at all, lastIndexOf returns -1 and substring throws. With a '.' only before the last '/', the end index is smaller than the start, and that throws as well. So I only count a '.' as the extension split when it comes after the last '/'. Otherwise the split point is the end of the string, which gives the whole tail as the name and an empty extension. I prefer this to a try/catch, because the download should still go ahead. The recycler adapter uses the same split for the row label, so it needs the same rule, or the row would crash before the click ever happens.

I am also making commentTv and commentRecyclerView instance fields rather than static. A static view probably keeps an older activity's view alive and shared between screens. Any place that reaches them through the class still needs a look so it compiles. A test should add an attachment without an extension and check two things: the row reads "Reading List", and the download request carries that title.